In SpotifyMusicFragment, the field that holds a reference to the fragment itself is named `context`. That name suggests an Android Context, not a fragment, which misleads readers and invites confusion with `getContext()`. Rename it to say what it holds, with no change in behaviour.

SpotifyMusicFragment keeps a private field of its own type. It is assigned `this` in the view setup, right after ButterKnife binds the view. The login dialog's onClick callback then uses it to pass the fragment to `presenter.openLoginWindow`, because inside the anonymous callback `this` refers to the callback. The javadoc already says the field points at the fragment, but it is named `context`. In Android code that reads as a Context and shadows the familiar `getContext()` idea. I could drop the field and use `SpotifyMusicFragment.this` inside the callback. That is a larger stylistic change, though, and the comment and the assignment are built around keeping the field, so I'll only rename it to `fragment`.

The rename touches three places: the declaration, the assignment in view setup, and the call inside the dialog callback. The comment in the view setup that points to connectButton() stays accurate. Nothing outside this class should reference a private field, and the type stays the same. So `openLoginWindow` still gets the same object, and no test needs to change beyond confirming the login flow still opens from the dialog.